The face-matching sign-in screen keeps taking photos in the background when it shouldn't. The periodic capture, which fires about every 3 seconds, keeps running after the screen is paused. It also keeps firing while a match request is still in flight, so comparisons overlap and the loading state stacks. Photos taken before the student check answers are thrown away but stay on disk. Capturing should stop while the screen is paused and resume when it returns. Only one comparison should run at a time, and discarded photos should not pile up in storage.

Right now the capture loop is started once in view setup via `myHandler.start()`, and the comment there says it runs until onDestroy without pausing in onPause. `start()` just posts the runnable after `interval`, so calling it again would stack a second loop. `onPause` stops `mFotoapparat` and clears `mTakePictureHandler`, but the periodic loop keeps ticking against a stopped camera. `takePicture()` has no guard, so a new photo is taken and sent to `callFaceMatchingApi` even while a previous `signFaceMatching` call is outstanding. When `mStudentInfo?.code` is still null, the photo is returned from early, and the comment admits the file stays on disk.

The plan is to tie the loop to the lifecycle. `onPause` will call `myHandler.stop()` and `onResume` will call `myHandler.start()`. `onResume` runs after view setup, which already calls `start()`, so `start()` will first remove any pending `runnable` from its handler. That keeps repeated starts to a single loop instead of making callers track state. I'd rather keep the existing call in view setup and make `start()` idempotent than hunt for the one correct call site. I still need to check that `stop()` really removes the pending callback.

For overlap, I'll reuse the existing `isMatching` flag. `onResume` already resets it, but `callFaceMatchingApi` doesn't set it yet. It gets set to true right before `showLoading`, and `takePicture()` returns early while it is true, so no photo file is created for a skipped tick. The two error dialogs that retry through `callStudentCheckApi()` will clear it in their confirm handlers, so the loop resumes after the user acknowledges. I still need to check the success path and any other place the match finishes, to make sure `isMatching` is reset there too. Otherwise capturing would stall until the next resume. In the no-code branch, `MediaUtils.deleteFile(photoFile)` will remove the capture, and the comment gets updated to match. The view-setup comment also changes to say the loop pauses and restarts.

Edge cases: a dialog still showing when the screen pauses is cleared by the `isMatching = false` in `onResume`. A tick that lands right as a request starts is blocked by the flag. Tests should check several things. Starting twice still gives one capture per interval. No capture fires between onPause and onResume. `takePicture` does nothing while a match is pending. A capture without a student code leaves no file behind. Confirming an error dialog lets capturing continue.